The find-friend form screen no longer compiles against the shared helpers. Those helpers have been renamed across the project. The string utility class now lives in the util package instead of text. The base activity's accessors are now named getThisActivity and getResourceString. The email check in ArrayUtil is now called isValidEmail. Other activities have already been moved to the new names. This screen needs the same treatment so the build passes again. Its behaviour must stay exactly as it is: validation messages, email-or-numeric UID checking, the self-lookup shortcut and the random-search hint.

Today this activity imports StringUtils from the text package. It calls getThis() when hiding the keyboard and when launching UserActivity for the user's own ID. It calls getStr(...) for the error texts and the random-search hint, and ArrayUtil.isEmail(...) both to validate input and to decide isMail. The neighbouring activities have switched to util.StringUtils, getThisActivity() and getResourceString(...). That tells me the base class and utilities were renamed, and this file is probably just one of the stragglers still calling the old names.

I'll rename the calls in place rather than add local shims or aliases that keep the old names alive. A shim would hide the inconsistency and make the codebase diverge from what the other activities already do. The rename is purely mechanical. The rule that the trimmed UID is rejected when it is empty, or when it neither matches ^[0-9_]+$ nor passes the email check, stays as it is. The local-user branch still starts UserActivity with request code 1. The MessageFormat hint still falls back to "1" when the local user is null.

One thing to confirm is that isValidEmail keeps the same semantics as the old isEmail. This file calls it twice, once in the format check and once to compute isMail. A stricter or looser rule would change which inputs are accepted or treated as mail accounts. I also want to confirm that util.StringUtils.isEmpty(String) still exists with one argument. UserActivity shows a two-argument form, so I'll check the single-argument overload rather than assume it. The hideKeyboard call keeps its name and only its activity argument changes.

Beyond compiling, a test should cover the validation messages. An empty UID gives the empty-text error. A string that is neither numeric/underscore nor an email gives the mail-format error. Entering the local user's own UID launches UserActivity for result 1. The random hint shows the user's max-friend count.